The dense extended-info binder spells its supertype as the raw JVM `kotlin.jvm.functions.Function1` interface rather than as an ordinary Kotlin function type. I want it declared as a plain `(View) -> Binding` so it reads idiomatically and the dense fragment can hand it to the view-binding delegate the way that call site now expects.

`ExtendedInfoDenseBinder` is an `object` that looks up each view by ID under `p1`. Missing required views throw `NullPointerException` with the resource name, and the optional ones may be null. Its header names `kotlin.jvm.functions.Function1<View, ExtendedInfoDenseViewLayoutBinding>` directly. Kotlin treats `(View) -> ExtendedInfoDenseViewLayoutBinding` as that same interface, so switching the supertype keeps the existing `invoke` override and the lookup behaviour as they are. It just states the intent in normal Kotlin. I'm keeping it a named object rather than inlining a lambda at the call site. That keeps the documented lookup rules in one place and one shared instance.

The fragment changes alongside this. It now calls `viewBindingNullable(ExtendedInfoDenseBinder)` without passing `this`, and the delegated property becomes `imagesBinding`. The binder probably needs to satisfy a function-typed parameter there, so I still need to check that the delegate's signature accepts it. A test should pin two things: binding a layout that lacks a required view throws with that resource's name, and absent optional views come back null rather than failing.